The chat screens still format product prices, and the adapter still resolves product image URLs, through the old helpers in the base util package. The shared utilities are being consolidated into the newer util2 helpers. Chat should use the same formatting as the rest of the app so prices look consistent and the old helpers can eventually go away.

In ChatDetailViewModel, when a conversation carries a product attachment with a productId, the header price comes from PriceFormatter.format applied to productPrice, guarded by a safe-call let. So a null price leaves the field null rather than throwing. ChatDetailAdapter does the same formatting in both the received and sent holders, but with a non-null assertion that throws on a missing price. It also runs product images through ImageUrls.resolve. I'm swapping the view model over to formatRupiahDouble from util2 and keeping the safe-call let. I won't touch the null handling in the adapter here, since that is a separate concern.

The real risk is output parity. I need to check that formatRupiahDouble gives the same currency prefix and grouping as PriceFormatter.format, and that ensureHttpUrl covers whatever ImageUrls.resolve handled. A test should feed a few known prices to the view model and assert the exact string in productPrice. It should also confirm that a null productPrice still leaves the field unset.